Every message parser decides per field whether to read it, skip it or stop, based on the result of `shouldReadNext`. Right now that result is a bare integer, and callers interpret it in several different ways. Many subtract one and compare against 0 and 2. Others compare against named constants from two different places, which use different names for "stop". This is easy to misread and easy to get off by one. Parsers should branch on clearly named read and stop outcomes that the compiler can check, with exactly the same decoding behaviour as today.

In this class, `innerRead` checks each optional field in turn: `old`, `nextPromotionEndTime`, `membersReceived`, `nextDemotionEndTime` and `oldTime`. `innerReadFieldMembers` does the same for the members list. Each check calls `shouldReadNext(16, in)`, subtracts one, and switches on the result. Case 0 unpacks the field and case 2 ends the read. For most fields, ending means returning false. For `oldTime` and the members list, it means setting `result` to false and breaking. Any other value leaves the field at its default. The comments describe the underlying values as 1 to read and 3 to stop. Other callers use other conventions: `CraftItem` stores an int and compares against `ReadActionCodes.READ` and `ReadActionCodes.END`, while `GuildWarOptedOut` uses `ReadAction.READ` and `ReadAction.STOP`. That makes three spellings of the same protocol decision.

The root problem is that the action comes back untyped. I want `shouldReadNext` to return a `ReadActionCodes` value, and every caller to switch directly on its `READ` and `STOP` constants. I could instead keep the int and make everyone use one set of named int constants. That half-exists already, though, and the "minus one" pattern is used next to it. With an enum, each call site has to be touched and compile-checked, and a switch can no longer quietly compare against the wrong offset. This means updating every caller: this class, `KickFromGuild`, `ClaimInactiveGuild`, `ReplayKitStarted`, `ReplayKitEnded`, `GetUserSaveData`, `GetTitanTempleData`, `GetHeroWall`, `Replay`, `GlobalMailMessagePerUserData`, `CraftItem` (whose local `action` changes type) and `GuildWarOptedOut` (whose import changes). There are probably more generated message classes to update as well.

Behaviour has to stay identical in every case. Read still unpacks the field. Stop still returns false, or sets `result` false where the code does that today. Every other outcome still falls through or hits `default` and keeps the field's default value. The final `oldTime` switch has no default branch, and the `ClaimInactiveGuild` and `Replay` switches have none either, so unlisted actions must keep doing nothing there. `shouldReadNext` must never return null, because a switch on a null enum throws before any case runs. The bounded capacity logic in the members read is unaffected.

Tests should cover a few cases. A stream that marks each field for reading should decode all five values and the members list. A stop marker in the middle should return false and leave later fields at their defaults. A skip marker should leave only that field at its default while later fields still decode. For the last field and the members list, a stop should produce a false result rather than an early return.